AuthManager no longer compiles against the current UserProfileHelper. It calls savePreference as a static method when it clears the stored OpenID grant type, access token and refresh token, and that static call no longer resolves. Logout and token clearing have to keep wiping these three stored preferences, so the clearing code needs to work against the helper as it is declared now.

When the grant is reset, AuthManager gets the secure realm through RealmSecure.lazySecure.getOrCompute(this). If the realm is not null, it writes null to "openid_grant_type"; either way, it then sets grantType to NONE. The access-token and refresh-token setters do the same when given null, nulling "openid_access_token" or "openid_refresh_token". Each of these calls goes to UserProfileHelper.savePreference as a static method. UserProfileHelper is now an object singleton with no static bridge, so each call has to go through UserProfileHelper.INSTANCE.

I could add a static wrapper to the helper, but routing the calls through INSTANCE keeps the helper as it is and matches how the other singletons here are used, such as NameValueAdapter.INSTANCE. The realm null checks, the keys and the null values all stay as they are. Other static callers of savePreference in the project probably need the same fix and still need a look. A test should check that clearing the grant nulls "openid_grant_type" and that passing null to either token setter clears its key. It should also check that nothing fails when the realm is absent.